The gamification stats detail screen no longer builds against the shared code it uses. The style foundation provider and the travel stats adapter now expose their values as Kotlin properties rather than getter and setter methods, and view lookups on the grid holder now come back typed as nullable. The stats grid, its "see more / see less" label and the travel stats title should build again and behave exactly as before: same expand toggling, same styling, and the same failure when a required view is missing.

The provider inflates the grid holder, looks up `R.id.button_holder` to add the bottom component and `R.id.travel_stats_title` to replace the stub with the title node. It reads styling through `StyleFoundationProvider.getStyleFoundation()` in both `addTravelStatsTitle` and the bottom component. The expand handler flips `isExpanded` and pushes it into the `GamificationTravelStatsAdapter` through `setExpanded`. The provider and adapter are probably now Kotlin with plain properties, and the lookups probably carry nullability annotations. So these call sites either stop compiling or now get a nullable type where a non-null one is needed. The same migration runs through other screens too, such as the choose-on-map activity's style and presenter calls.

For the lookups, I assert non-null with `!!` instead of using a safe call. Both views are required parts of this layout. Under the old platform types, a missing view already threw at `addView` or `replace`. A safe call would quietly drop the "see more" button or the title, and that would hide a broken layout. The assertion keeps the same fail-fast behaviour, only one step earlier. For styling, I read the `styleFoundation` property in the title builder and in the bottom component's field. For the adapter, I assign `it.isExpanded = isExpanded` inside the existing safe cast, so a missing or foreign adapter still leaves the label and span unchanged.

Nothing else in the flow changes: the label still follows the kept `isExpanded`, and `changeSpan` still runs only when the cast succeeds. A test should pin down three things. A card tap with stats toggles the adapter's expanded state and the label between seeMoreText and seeLessText. Showing the stats again keeps the label's last state. The title stub is replaced with the built title node.